In the homing shot class, the shared static that feeds drawRegion's transform argument is called colorIndex, and the table it is read from is called colorTable. Neither holds a colour. The values select a sprite orientation per direction segment, so anyone reading the render code is misled about what the bullet sprite is doing. The sibling missile classes are getting the same cleanup. Rename these two members so the names say they hold sprite transforms. Keep behaviour exactly as it is, and update the comments that mention them.

The static int colorIndex is set in update() from colorTable[curve]. It is then passed as the sixth argument of every g.drawRegion call in render(), which is the transform slot that sits before the position and anchor. colorTable is a 16-entry int array initialised in cinitclone() to values from 0 to 7. It is indexed by the same curve that selects frameTable's row. That makes it a per-direction sprite transform lookup. The colour naming is simply wrong, and it sends a reader looking for a palette that does not exist.

The fix is a pure rename. colorIndex becomes transform and colorTable becomes transforms. These names match what the other missile-like classes are moving to, so all the homing projectiles read the same way. I considered a name like orientation, or an enum. Either would diverge from the siblings, and drawRegion takes a plain int anyway, so an int field named after the parameter is the least surprising choice.

Every use must change together: the field declarations, the assignment in update(), the four drawRegion calls in render(), and the resets in both cinitclone() and clears(). The Javadoc above power says power, trails and colorIndex are shared by every live shot, so it needs the new name. The comment in update() also mentions colorTable's 16 entries and should refer to transforms. Both fields are private static, so nothing outside this class should refer to them by name. A quick search of the project for colorIndex and colorTable is still worth doing in case reflection or a neighbouring file leaks them.

On edge cases, the rename must not touch the existing logic. The bound scan can stop at 16 and is remapped to 0, which keeps curve in 0..15 and inside the 16-entry table. cinitclone() still sets transform to 0, and clears() still nulls the table and zeroes transform. The behaviour where one spawn's update changes the transform for all live shots because the field is static stays exactly as it is. I am only renaming, not fixing that sharing. The same applies to the 25-entry frameTable, which is still only read for indices below 16.

I will keep the array contents byte-for-byte: 0, 0, 0, 7, 6, 6, 6, 2, 2, 3, 3, 4, 5, 5, 5, 1. The angleBounds values stay as they are too. Any slip there would change which sprite orientation is drawn for a given heading.

For testing, the render output should be identical before and after. A test can pin this down by driving update() so that moveAngle lands in each bound pair and asserting the transform value from transforms[curve], including the fallback to index 0. It should also check that cinitclone() resets transform to 0 and that clears() leaves transforms null. It should confirm that each power band (above 100, 51 to 100, 31 to 50, 1 to 30) passes that transform to drawRegion unchanged, and that power 0 or less draws nothing.